The element-handler callbacks `parseAttributes` and `parseChild` have misleading names. Neither does any parsing itself: one reads an element's attributes, and the other decides which handler takes a child element. The callbacks should be renamed across every handler so that each name says what the callback does. Parsing behaviour must stay exactly the same.

Every subclass of ElementHandler, including GraphicalObjectBuildNode, overrides two hooks. `parseAttributes(Attributes)` pulls values such as spid and grpId out of the SAX attributes. `parseChild(String)` maps a child's local name to a new handler, or throws a RuntimeException when a child is not allowed. The "parse" prefix suggests these methods do the parsing, when the SAX driver in ElementHandler probably does. The clearer names are `readAttributes` and `createChild`.

A rename is better than adding aliases. Keeping the old names alongside the new ones would double the API, and every subclass marks these methods final @Override, so each one has to change in step with the base class anyway. The abstract declarations and the call sites in ElementHandler's SAX callbacks still need a look and must be updated as well. The same goes for any caller or anonymous subclass elsewhere. Bodies stay untouched, including the "sholdn't" message text. A compile of the whole project catches any handler that was missed, because @Override fails on a stale name. A test should parse a small timing fragment and confirm that the fields are filled and that an unexpected child still throws.